The discussion screen's tests only check the lesson the screen opens on. Nothing checks that a teacher can switch to a different downloaded lesson and see that lesson's threads. Today the test fixture seeds a single downloaded lesson, so there is nothing to switch to. I want coverage proving that picking another lesson of the same unit from the lesson picker loads its threads. The header should then read that lesson's serial name and title, and the picker should close. Switching lessons is a core classroom flow, and it could break without anyone noticing.

Right now the `downloaded` helper inserts one unit and one lesson, the `LESSON` id titled "Reading B: Campus Life" with serial "Lesson 2", for the logged-in account. The existing test confirms the "all" fragment shows "Where is the library?" and a header of "Lesson 2 Reading B: Campus Life". With only one lesson in the local database, the lesson picker inside `MyDiscussFragment` has nothing else to offer, so the path where a user picks another lesson is never exercised.

To cover it I need a second lesson in the same unit. I'll pull the lesson insertion out into a small `lesson(accountId, id, title, serialName)` helper. `downloaded` then seeds lesson 3001, "Reading A: A New Start", "Lesson 1", alongside the existing `LESSON`. That keeps the unit row in one place, and the existing test should be unaffected as long as the screen still opens on `LESSON`. I'll check that, because the default lesson might be chosen by ordering, and a lower id or earlier serial could change which lesson is shown first. The existing assertion on "Lesson 2 …" will catch it if so. The helper fetches the application context itself instead of taking one as a parameter, which keeps its signature small.

For the new test I'll drive the UI the way a user would. Click `rlTop` to open the picker, find the `ExpandableListView` `ex_list`, expand group 0, and click the child whose `FMLocalLesson` has `lesson_id` 3001. I won't hard-code a child index, because the adapter's ordering is not something I want to pin. Walking the children until the id matches is more robust. The click has to go through `performItemClick` with the flat list position that `getFlatListPosition` computes from `getPackedPositionForChild`. Calling the child-click listener directly would skip the list view's own dispatch.

The backend must actually have a thread on lesson 3001. I'm relying on the test server holding "What will you do first at college?" for that lesson. That still needs a look in the server's seed data, and if it is missing the `waitFor` will simply time out. I also assume the picker's group 0 is the unit the two lessons belong to. With one seeded unit that's probably true.

The test should pin down three things. The list of the "all" fragment eventually contains the other lesson's thread. `tvHeadName` reads "Lesson 1 Reading A: A New Start", which shows the header concatenates serial name and title for the new selection. `llExlist` is `View.GONE`, so the picker closes after a choice. I'll only assert the new thread's presence, not the old one's absence, since the adapter may refresh asynchronously and a negative check could race. I'll run it as the teacher via `ClassSession.logIn` and build the activity with `fromToolsDialog()`, matching the existing setup, inside try-with-resources so the controller is cleaned up.

While I'm here I'll import `TextView` and `ExpandableListView` and replace the fully qualified `android.widget.TextView` cast in the existing test. I'll also fix the helper's doc comment to say "lessons". No production code needs to change for this. It's coverage of behavior the fragment is expected to have already.